The parcelable value types in app.util each use a different creator class to read themselves back from a Parcel, and some of their writers call helpers with unclear names. ParcelableIdentifier and ParcelableSettings have no tests showing that what writeToParcel writes is what their CREATOR reads. Without those tests, a mismatched field id or size would only show up at runtime as wrong values. The wanted outcome: both types read back every field unchanged, the written layout follows the expected header form, unset strings come back as null, and CREATOR still builds arrays of the right length.

Today ParcelableIdentifier gets its CREATOR from ParcelableCreator(0) and ParcelableSettings from IndexedCreator(11). VersionInfo uses VersionInfoCreator(8), extends T5.a, and writes through app.dialogs.H_2.l, n and m, whose names say nothing about what they do. Each writer emits an object header, then a header of field id and size before each value, and finishes the object at the end. Each reader has to walk that same layout in its own class. The comment in ParcelableIdentifier already warns that field ids 2 to 5 and their types must match what CREATOR reads, and nothing checks that today.

I am folding the readers into one Parcelable.Creator in app.util that switches on a kind number: 0 for the identifier, 8 for VersionInfo, 9 for StatusResponse, 11 for settings. The kind numbers the classes already pass to their creators can stay as they are. Every reader then shares one size rule: a header whose top 16 bits are all ones means the real size follows as the next int, and otherwise the size is the top 16 bits. It also shares one rule for skipping fields it does not know, by jumping to the field's end. Writing a separate creator per class again would keep the duplicated header walking that made these types fragile. VersionInfo moves to BaseParcelable and ParcelWriter (beginObject, writeHeader, finishObject), and ParcelableSettings switches its import to parcel.ParcelWriter. The other creators and their callers still need a look before anything is deleted.

The tests have to pin down the wire format as well as the round trip. For the identifier, the first int must be 0xFFFF0000 | 20293, the object marker with an extended size. After reading, the data position must equal the data size, so the reader consumes exactly what was written. A second identifier test sets only name, checks that title reads back as null, and checks that CREATOR.newArray(1) gives an array of length 1. For settings, I skip the object header and its size. The next int must be (4 << 16) | 2, the header for field 2 with size 4, and the int after it must be 1, the value of versionMajor. Then a full read from position 0 must give back all seven numeric and boolean fields and the label.

The edge cases I care about are a null string, the extended-size object header, and a boolean stored in an int field. The test helper writes the object, then rewinds the parcel to position 0 so each test reads from the start.